The home screen's banner carousel speeds up and skips pages once the list is bound again, which happens after each load. Instead of moving one page per period, it jumps several. Each bind should leave exactly one auto-advance running so the banner moves one page per period.

Right now the banner branch of onBindViewHolder creates a new local Timer on every bind when there is more than one banner. Nothing ever cancels it. When home calls notifyDataSetChanged and the same BannerViewHolder is bound again, the old timer keeps firing next to the new one. Each of them posts a page change, so the pager advances once per live timer every period. The fix is to keep the timer on the holder, as a swipeTimer field on BannerViewHolder, and cancel it at the start of each bind before scheduling a new one. The holder is the thing that gets rebound, so it is the right owner. I do the cancel before the size check, so a row rebound with a single banner also stops the old timer. The page listener added on each bind probably deserves its own look.

The test should move the banner back to item 0 and call notifyDataSetChanged on the rows. After waiting just past AppConstant.HOME_BANNER_DELAY, it should assert the current item is exactly 1.